When a logged-out user rotates the device while looking at a package page in the membership package carousel, the screen has to come back the way it was. The same package page should still be selected, and the carousel should be fully rebuilt with the login page in first position, whose login button still opens the login/signup screen. Today no test checks this, so a regression on rotation would not be caught.

The membership tests already drive PacketInformationActivity through its pager: they wait until vp_packet_list has an adapter and one child per page, then pick pages and click their buttons. Nothing yet recreates the activity, so the state after a configuration change is not checked. I want an E1 case that runs the screen through Robolectric's ActivityController: build with setup(), move to page 2, idle, then call recreate() and look at the new instance's pager. After recreation the fragments come back through a different path than on a fresh start, so I wait again until the child count matches the adapter count before asserting anything.

The assertions should pin down three things. The current item is still 2. The leftmost child holds btn_login_single_item, which shows the login page is still first. Clicking that button starts LoginSignupActivity. Child order in a ViewPager does not have to match page order, especially after restore, so I choose the page by its smallest getLeft() instead of taking child 0. This only works if the pager keeps every page as a child, which the wait condition already requires. I still need to check whether that holds after recreation, because the test depends on it. I need the ActivityController import. Other suites get similar rotation cases, so I keep the same build, recreate and idle pattern here.